Across the layout binding classes, including the profile and my-page binding, the overridden lifecycle methods carry one-letter names: i, j, r, d, c and o. Reading or debugging a binding is hard, because nothing says which one schedules a rebind, which reports pending work or which applies values to views. The bindings should use descriptive names for these methods, with no change in behaviour.

Today the my-page binding's constructor ends by calling j(). j() assigns 4 to dirtyFlags and then calls o(). i() reports whether dirtyFlags is non-zero. r(int, Object) routes variable id 33 to setViewModel and returns false for ids it does not know. The setters OR in their bit, call c() with the variable id (9 or 33) and then call o(). d() reads the flags and pushes text and listeners onto the views. The methods are really invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind, so I am renaming them to those names. I am doing the same in the tire, policy, drag-away, coupon, title and declare bindings.

I rename everything at once rather than one class at a time. These are overrides, so the declarations in the shared binding base class probably need renaming in the same pass, or the @Override annotations stop compiling. Every caller also needs to move. The bodies stay as they are: the dirty-bit values, the bit-4 full-rebind behaviour and the variable ids keep their current values. Some comments still say d(), and those are worth updating. A test should check that a fresh binding reports pending bindings. It should check that setVariable with an unknown id returns false. It should also check that setting the view model and executing bindings fills the name and email text.